WebPlayerCommandContinuation is hard to read: its constructor fields and the way it reaches the presenter's view use awkward backtick-quoted, dollar-prefixed names. Give them plain, descriptive names so the code is easy to follow, without changing what the continuation does.

Right now invoke takes the OnWebPlayerInitializedBlock held in `$continuation` and reads its `this$0` member to get the presenter. It casts that presenter's view to WebPlayerPresenter.View? and, if a view is attached, calls onPlayerCommand with `$restoreCommand`. The logic is fine. The problem is the naming: these identifiers are unclear and need backticks. I'll rename the fields to block and restoreCommand and go through a presenter property on the block. The null-safe call stays as it is, so when no view is attached the command is still skipped without error.

This only compiles if OnWebPlayerInitializedBlock exposes presenter in place of `this$0`. I need to check WebPlayerPresenterImpl, and OnLoadPlayerBlock too, since WebPlayerLoadContinuation gets the same cleanup. Behaviour doesn't change, so a test only needs to confirm two things. First, onPlayerCommand gets the exact restore command when a view is attached. Second, nothing throws when the view is null.